On the Mail tab, picking both a start and an end city opens the post-mail form. That form should then suggest a price for the trip between the two cities, based on the backend's fee settings. Today the price field is still empty when a city is set, and reading that empty field breaks the form. Even with a price, no suggestion appears until a non-zero price has been typed. Users should see a suggested price as soon as both cities are known, and should be able to fill in the form, attach a photo and send the request.

When a city comes back from the picker, `PostMailActivity` sets the short name on the start or end field. It then calls `presenter.calculateSuggestPrice` with `Double.parseDouble(mPrice.getText().toString())`. On a form just opened from the Mail tab the price field is empty, so that parse throws a NumberFormatException instead of yielding a value. The presenter has a second block: it only computes when both address ids are set and `totalValue != 0`. So even once the crash is gone, a user who has not typed a value gets no suggestion, which defeats the purpose of suggesting one.

In both city callbacks I will pass 0 when the price text fails `AppUtils.isValidString`, and parse it otherwise. In `calculateSuggestPrice` I will drop the `totalValue != 0` condition and keep the checks for config, fee and both addresses. I could leave the presenter guard in place and only stop the crash, but then the advice line stays blank until a price is entered. The formula behaves fine at zero: `basePrice + unitPrice * totalValue + distance * ratioPrice * amount` just loses its middle term. The result is probably still positive for distinct cities with a configured base or ratio. The Javadoc currently says nothing is computed when totalValue is 0, so it needs updating to match.

Edge cases: the weight field may be empty too. That value goes in as a string, and `calAmount` starts at 1, though how an empty amount is treated inside still needs a look. If the address map lacks either id, nothing is computed, as before.

The existing HomeTabTest case stops at the intent that opens the form, so I will extend it. It should sign a user in and build `PostMailActivity` from that intent. It then asserts that `user_advice` reads `placeholder_use_suggestion` plus `currency_value`, followed by a number above zero. After that it fills weight, note, price and reward, and attaches a photo through `UploadSteps`. The form only uploads photos kept on device storage, so the test points `OSSManager.PHOTO_DIR` at a storage-like folder under the cache dir and restores it at the end. Finally it taps next and waits until the store holds a trip request from this user ending at address 22.